When the Firebase config response fails to parse (a JSONException or an IOException), the handler only prints the stack trace and carries on. It then wipes the stored config anyway and leaves the user with nothing. A parse failure should trigger the normal error/retry flow and keep the existing stored config in place.

Right now FirebaseConfigHandler catches JSONException and IOException while reading the response body, prints the stack trace, and falls through. Execution then reaches the "replace stored config" block. That block deletes every FirebaseConfigRealmObject and goes on to insert whatever was built, which is probably empty or partial after a failure. So one bad response silently destroys a good cached config and the presenter never learns anything went wrong. The fix is to report the exception through ErrorRetryHandler2(owner), the same retry path the presenter already uses for errors. It should then return from the let block so the delete/insert never runs. I'd rather route to the existing retry handler than swallow the error or write a default config, because it keeps the old data and gives the user a retry.

While I'm here, the query for objDel calls RealmManager.getInstance().getRealm() a second time, even though realmChar is already fetched just above. I'll query through realmChar so the query and the transactions use one Realm reference. A test should feed malformed JSON and check that the retry handler is invoked and the previously stored FirebaseConfigRealmObject rows survive. A valid body should still replace them.